The holiday controller tests never call the plain save and update endpoints. Add a test for them. It should confirm that a holiday saved directly is stored exactly as given, with its end time not rounded to end of day. It should also confirm that a later partial update changes only the fields sent.

The existing holiday tests cover lookups, including the "未获取到节假日" message when no holiday is found. Nothing exercises /holiday/save and /holiday/update directly. The other flows probably normalise data, for example by rounding the end time to end of day on submit. I want to pin down that the raw save is not doing that. I'll save a holiday under a unique name built with newId(), so the list filter on holidayName returns exactly one record. I'll give it an end time of 2032-01-01 10:00:00 and check it comes back unchanged.

Next I'll update only isEnable, from "0" to "1". Then the detail endpoint should show isEnable as "1" and holidayName unchanged. That shows the partial update didn't wipe the other fields. The sibling tests for holidayback, deptmanager and holidaydestination follow the same pattern, so this one matches them.